In the preferential-course dialog, the gradient title setup stores the colour stop positions in a cryptically named local, `fs`. Elsewhere, the filter view uses `s` for the "all" label. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In CartBuyCoursePreferentialDialog, the title gradient is built from three colours and a float array of stops, 0.0, 0.5 and 1.0. These go to LinearGradient along with a width taken from measuring tvTitle's text, with CLAMP tiling. The stops array is called `fs`. A comment above it already explains what it holds, but the call site `colors, fs, Shader.TileMode.CLAMP` still reads poorly. Renaming it to `positions` matches the name Android uses for that LinearGradient parameter, so the call documents itself. I leave the values and the gradient logic alone.

The same cleanup fits ClassFilterView. There, getSubjectAllData and getTypeAllData each hold the course_class_room_all string in `s`, which I rename to `allText`. Every rename is confined to one function, so there are no other references to update. No behavioural test is needed. A build that compiles and a title gradient that looks the same are enough.